PricesLoader still uses the outer fragment's old field names, premiumPackages and premiumList. The fragment's price list and its list view now go by priceItems and priceList. As a result this loader no longer matches the fragment it fills, and it has to be brought back in line so the price list compiles and shows again.

PricesLoader runs against owner.outer. It clears the outer price collection and reads the entry for premiumPayType under "pres" in owner.userInfo. For each key in "prices" it adds a PriceItem, then builds a PreCreditAdapter and sets it on the outer list view. All but the read step name the outer field premiumPackages, and the adapter step also names premiumList. The fragment's fields are moving to priceItems and priceList, and the sibling runnables are getting matching rename passes, so this file would stop compiling. The fix is to point the same four sites at the new names. The logic stays as it is. I'm keeping the Javadoc wording in sync too, so the class comment no longer refers to premiumPackages.

I'm not changing behaviour here, even though the loop creates a new adapter on every key. That should be its own change. Other references to the old names on the outer fragment probably exist elsewhere and still need checking. A useful test is to feed userInfo with a "pres" entry whose "prices" holds several keys. After run(), priceItems should hold one item per key and priceList's adapter should be backed by that same list. A second run should not leave duplicates, because the list is cleared first.